The folder list is published to the shared MainActivity.folders field before it is sorted. Other screens reading that field meanwhile can see the folders unsorted, or half-sorted while the sort runs. The shared list should only ever hold the fully sorted folders.

In the background load in VideosFragment, I take the list from mediaRepository.loadFolders(), assign it to MainActivity.folders, and then sort that same object with FolderNameComparator. The old comment relies on that aliasing so the field ends up sorted. The trouble is the gap. Anything on the main thread that reads MainActivity.folders after the assignment gets the raw order. Worse, it may iterate the list while Collections.sort is rearranging it in place. MainActivity's loader has the same shape and is being reworked the same way.

The fix is to sort the local folders list first and publish it second. Nothing else needs to change. The comparator stays case-sensitive, so uppercase names still sort before lowercase ones, and the comment should say so. A test should check that the published field is ordered once loading completes.